The AI background panel's prompt suggestion list always comes up empty, because the asset name it reads from resolves to nothing usable. The panel should show the suggestions from the app's prompt-label asset, so users get labels they can refresh through and tap to add to their prompt.

Right now getPromptConfig in AssetUtils reads its text with readAsset, and the name it passes comes from StringDecoder.decode called with two empty strings. That yields no real asset, so the method reads nothing useful and the suggestions stay empty. The comment above it even says the list stays empty until such an asset exists. The fix is to name the asset file directly as "prompt_labels.json", which is where the labels now live, and to drop the old remark from the doc comment. A plain literal is clearer than routing an empty pair through the decoder. I keep the lazy, synchronized, read-once caching and the IOException handling as they are.

The test should open the panel's page and parse the same asset as a JSON array of objects with a "name" field. It then checks these things. The first eight names appear after the Refresh cell. Refresh moves on to the next eight, wrapping around the list. A tapped label's text is appended to the existing prompt, and that label is marked selected.